The dependency definition that builds SetBlockedDomainsAction types its arguments as opaque classes, pfe and pew. It resolves Animators through a method named setBoundsViewOutlineProvider, which hides that this is a plain scope lookup. The definition should read as what it is: a Koin factory taking a Scope and a ParametersHolder and getting Animators from that scope. That way readers and tools can follow how the action is wired.

At present, invoke casts its first argument to pfe and its second to pew. It null-checks both, then calls setBoundsViewOutlineProvider on the scope with the Kotlin class for Animators and two nulls. It casts the result to Animators and wraps it in a new SetBlockedDomainsAction. That call shape, a KClass plus a null qualifier and null parameters, matches a Koin Scope.get. The two types also line up with Koin's Scope and ParametersHolder. I'll import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, cast to those, and call scope.get with the same three arguments.

I'm keeping the behaviour as it is. Both null checks stay, a fresh action is still built on every call, and the cast to Animators still fails if the scope returns something else. The sibling definitions for FlagReader2, LookupFunction, BitmapLoader, ZoomControlHolder and the rest get the same treatment, so the module is consistent. Other users of pfe and pew probably need the same swap, and that still needs a look. A test should resolve SetBlockedDomainsAction from a Koin module that has Animators registered. It should check that the action is built with that instance and that a new action comes back on each invoke.